Layouts that use a Material text appearance do not reliably turn into their data-binding classes. The `TextAppearance(Context, int)` constructor reads its styled attributes through `R.styleable.TextAppearance_*` constants. In this project those constants probably do not resolve, or do not line up with the attribute array it actually gets back. Text size, colour, style, typeface, font family and shadow values should all be read from the correct slots. Every layout the data-binding mapper knows should then inflate to its binding without throwing, so screens using these text appearances render correctly.

Right now the constructor calls `obtainStyledAttributes(resourceId, R.styleable.TextAppearance)`. It then pulls each value through named index constants: `TextAppearance_android_textSize`, `_textColor`, `_textStyle`, `_typeface`, the two font-family constants, `_textAllCaps` and the shadow attributes. The comments in the body already describe the layout in numbers. They say index 12 wins over index 10 for the font family, and that the fallback family defaults to 1 when absent. The code, though, still goes through symbolic names. I suspect those names are the weak point: if they are missing or misnumbered here, the constructor fails or reads the wrong slots. Any layout whose text appearance goes through this class would then break when it inflates.

I plan to read each attribute by its literal position in the array, matching the order the comments assume. That order is textSize 0, typeface 1, textStyle 2, textColor 3, hint colour 4, link colour 5, shadowColor 6, shadowDx/Dy/Radius 7–9, android fontFamily 10, app fontFamily 12 and textAllCaps 14. Regenerating or renaming the styleable would be the other route, but it reaches into resources beyond this class. Plain indices keep the fix local and agree with what the comments already document. The cost is that these numbers must match the real attribute order of `R.styleable.TextAppearance`. I still need to check that array so that, for example, 3 really is textColor and 12 really is the app fontFamily.

The defaults stay the same: 0 for size, style and the shadow offsets, 1 for the fallback family, false for all-caps. The `hasValue(12) ? 12 : 10` choice keeps the rule that a plain-string family gives `fontId` 0 plus a name. The hint, link and all-caps reads still discard their results, as before. The later `letterSpacing` lookup is a separate array and is not affected. A Robolectric test should build the splash activity and walk every `R.layout` field the `DataBinderMapperImpl` maps. It should assert that exactly 60 are mapped, and that each one inflates through `DataBindingUtil` to a non-null binding whose root has no leftover tag.